The dialogs import StatusBarUtils under the alias ImmersionBarHelper, which hides what class is actually being called. GameKeyboardHandleDialog should refer to StatusBarUtils by its real name, the same way the other game dialogs are moving to, so the code reads plainly and can be searched consistently.

GameKeyboardHandleDialog imports statusbar.StatusBarUtils as ImmersionBarHelper. In onViewCreated it calls ImmersionBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() to hide both system bars while the dialog is shown. The alias adds nothing. It makes a search for StatusBarUtils miss this call site, and it suggests a separate helper that does not exist. GamePromptDialog has the same alias, plus bindClick aliased as debouncedClick, and both are being dropped there too. The other project files that use the alias probably need the same cleanup, and I still need to check them.

The fix is simply to import StatusBarUtils without the alias and call StatusBarUtils.with(this) directly. The call chain and its arguments stay exactly the same, so the dialog's behaviour does not change. I also want to confirm that no other symbol in the file is already named StatusBarUtils. The build compiling is the real check. A UI check that the bars are still hidden while the dialog is open would be enough as a test.